Loading the area dictionary can crash on the success path when no cached dictionary exists yet: the code writes parmMapPOS and detailedArea onto a cached object that may be null. When nothing is cached, it should deliver the fresh response to the callback instead of failing.

In the success handler of AreaDictManager, once the server response arrives, the code copies bean.parmMapPOS and bean.detailedArea onto cachedAreas. The comment says this happens even when the dictionary itself is kept. It then posts callback.onSuccess to the main thread with cachedAreas. The surrounding logic seems to allow cachedAreas to still be null at that point, probably on a first load or after the cache is cleared. In that case the field assignments throw a NullPointerException, and even if they didn't, the callback would get null.

I'll guard the two assignments with a null check. I'll also have the callback receive cachedAreas when it exists and bean otherwise. The fresh response already holds the latest parmMapPOS and detailedArea, so passing it keeps the rule that those fields come from the latest response. I'm not going to build a new cache object here, because deciding what gets cached belongs to the branch above. A test should cover an empty cache followed by a successful response: no crash, and onSuccess receives the response's data. It should also check that an existing cache still gets its two fields updated.